When the mainframe graph builder loads programs from the database (input key 5), the programs it finds are recorded only for proxy lookups. They are missing from the collection used for later database-side processing. Existing programs should be tracked there too, so that later steps see them.

Right now, getProgramsData walks the vertices returned by the program query. For each vertex it reads the "sid" property as prgId and takes the vertex id as proxyRid. It stores that pair in programProxy and removes the program name from unexistingProgramNodes, so whatever is left in that map afterwards counts as not found in the database. The rest of the builder probably also uses programs4ODB as its set of known programs on the ODB side. Because found programs never reach it, those later steps probably treat them as unknown or skip them.

The smallest fix is to put the same prgId-to-proxyRid pair into programs4ODB at the point where programProxy is filled. That keeps both maps in step and costs no second query. I also need to update the comment at the key-5 call site, since it lists the maps this path writes to. Key 5 still puts nothing into the result. I should check whether programs4ODB is initialised before this path runs, and whether other code fills it with a different value for the same id that this would overwrite. A test should check that after key 5 is processed, every program found has the same entry in both programProxy and programs4ODB. Programs that are not found should remain only in unexistingProgramNodes.